Clicking an item on a record's RSS detail screen should hand back that item combined with its parent record, and the screen should list the record's feed read page by page from the library server by the record's id. Right now the screen merges items a different way and loads by the record's id and url.

Today `RecordRssDetailActivity` merges a clicked item with `mergeRecordFather` and calls `loadData` with `recordFather.id` and `recordFather.url`. The conversion I want, `RecordAdapterModel.toRecordRssUi(recordFather)`, lives in this large mappers file next to `toSearchResult` and `toTopTenList`. It fills recordId, title, cover and rssRhId from the parent when the item's own value is empty. It always takes parentId and hasPreview from the parent, and it puts the isbn in the description slot. I move it, unchanged, beside the existing `toRecordRssUi(record, recordFather, …, preview)` so the activity can import it from `app.mapping`. Keeping a single definition avoids a duplicate or ambiguous overload.

The activity then calls `it.toRecordRssUi(recordFather)` on click. It passes `recordFather.recordId` as both id and url, on the first load and in the paging callback, because the server lists a record's items under its id. Paging still only asks for more while `totalItems` exceeds `pageSize`. Other callers of `mergeRecordFather` still need a look. A test should check that the returned item falls back to the parent's fields when its own are empty, takes parentId (0 when null) and hasPreview from the parent, and carries the isbn in the description slot.